The previous-date arrow in the booking date selector is drawn through opaque helper calls with unclear names, so nobody can tell which icon, modifier or colour it uses. It should read as plain Compose: a filled left arrow, "Previous date" description, signature colour.

Right now PreviousDateIconLambda draws its icon with k0_2.b. It gets the image vector from z0.a_2.a(y0.a_2.a) and passes a null modifier. It takes the colour from getColorSignature with SwpColorsRes.ZERO, and ends with the bare flags 48 and 4. What those names mean is unclear. I am swapping in the Material KeyboardArrowLeft from Icons.Filled, passing Modifier.Companion explicitly, and routing the call through the project's JavaCompose icon helper. I am not spelling out the raw Material icon signature here. The sibling NextDateIconLambda gets the same treatment with KeyboardArrowRight, so both arrows stay consistent.

Because the modifier is now given explicitly, the default mask goes away and the changed flag becomes 0. The comment explaining the 48 flag then no longer matches and needs revisiting. Swapping SwpColorsRes.ZERO for SwpColorsRes.stable probably has to match how the theme file exposes that field. A test should check that a left arrow renders with content description "Previous date" in the signature colour.